A host app cannot supply its dependencies (context, user, router, open, style UI, log, network, framework) to the bridge: every slot on the `HostDepends` base class starts null and has a private setter, so subclasses can only read it. The registrar therefore skips all of them. Host subclasses need a way to provide each dependency themselves.

Right now `HostDepends` declares each dependency as a `var` that starts null with `private set`. Nothing inside the class assigns them, so no subclass or outside code can fill them in. When the registrar copies non-null dependencies from `bridgeInst` into `DependContainer`, every `?.let` finds null and nothing reaches the container. One option is to relax the setters to protected. I prefer open getters (`getContext()`, `getUser()` and the rest), each returning null by default. A host subclass then overrides only what it has, with no mutable state and no setup ordering to get wrong. The old properties have to go, because a Kotlin property `context` and a function `getContext()` would clash on the JVM signature.

The registrar then calls each getter once and keeps the existing skip-on-null behaviour. A getter that is not overridden still leaves that container slot untouched. Other places that read the old properties probably need the same switch, and that still needs a look. A test should use a subclass that overrides only a couple of getters and check that just those dependencies are set on `DependContainer` while the others stay unchanged.